The three search result screens (expert results, consulting search, and my-consultation search) now name their "clear the search box on return" flags differently. The expert search screen still uses the old names, so it no longer builds. It needs to follow the new names and keep clearing the box exactly once per request.

Right after initSearchHistory, this screen reads a static boolean on each of ExpertSarchResultActivity, ConsultingSearchActivity and MyZixunSearchActivity. If any of them is set, it empties edtSearchActi, hides imgvClearSearch, and resets all three flags to false, so the box clears only once. The result activities are being cleaned up: their listener interfaces are getting readable names, and their isClearBack flags are being renamed. The new names are not uniform. Expert and my-consultation use one name, and consulting uses a different one. That makes it easy to mistype one and reset the wrong flag.

I'm only swapping references here, not changing behaviour. The OR test stays, the clear and hide stay, and all three flags are still reset together. That reset matters when two flags are set at once, because the box must still clear only once. Any other code that reads or writes the old flag names probably needs the same update, so I'll search the project for them.

A test should set each flag in turn and resume this screen. It should then check three things: the box is empty, the icon is invisible, and every flag is false. A second resume with typed text should leave that text in place.